In the history NFC list screen, the item click handler takes parameters with the opaque names `i` and `l`, and the comment above it refers to "Position i". Rename them so the handler says plainly what it indexes, with no change in behavior.

The click listener on lv_nfc_list takes the tapped row index as `i` and the row id as `l`. It uses `i` three times to read the id, user id and name from nfcCardInfoList, then passes them with mUuid and a final false to NfcKeyDetailActivity.toJumpNfcKeyDetailActivty. The names say nothing, and `l` looks very much like the digit 1. I'll rename them to `position` and `id`, matching the standard AdapterView.OnItemClickListener signature. Renaming `id` doesn't clash, because the body calls getId() on the list element and never reads a local called id. I'll also update the comment so it no longer says "Position i".

This is a pure rename, so the body keeps the same three lookups and the same arguments. I'm leaving alone the comment's warning that the index depends on the adapter holding this same list. No test is needed beyond checking that tapping a row still opens the matching detail screen.